Reading the text of the latest toast in tests currently depends on a helper that lives in the More-tab fragment test. Other test classes, such as the share screen test, have to import that fragment test to check their own toast messages. That ties unrelated tests together, and anything else that wants to read toasts, such as a program that walks through the app, has no natural place to get it from. The toast-reading capability should sit with the shared test utilities. The More-tab tests should keep checking the same messages with no change in behaviour.

MoreFragmentTest defines a public static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise walks the toast's view. The walk returns the text of the first TextView, searching into ViewGroup children depth-first. The walk is needed because, as its comment says, ToastUtils puts its text in a view of its own, so ShadowToast's own text stays null. The helper is public only so that ShareActivityTest can call MoreFragmentTest.toast() for its "截图不存在" checks. A test class is acting as a utility library, and that coupling is the real problem.

The better home is Harness, which every test already uses for waitFor and the backend. I move the method there as Harness.toast(), together with its recursive text() companion. I keep the logic exactly as it is: null when no toast has been shown, and the first TextView found in depth-first order. Callers like waitFor(() -> "修改成功".equals(...)) rely on a null result simply failing the equals check until the toast appears. I could instead have made a separate small utility class. Harness is where shared test plumbing already lives, though, and the callers already import it. Inside MoreFragmentTest, the calls in the password and feedback tests become Harness.toast(). The private copies go away, and with them the imports of ViewGroup, TextView and ShadowToast, which nothing else in this file probably uses. That still needs a quick check before I delete them.

ShareActivityTest has to switch to Harness.toast() and drop its import of MoreFragmentTest. While I am in that file, it also stops capturing a real screen through ScreenshotUtil. Its comment says ScreenshotUtil fixes its folder when it loads, in an earlier test's storage. So the test writes a small PNG into screenShot/view.png under external storage itself. The new StartApp program, meant to be run on its own with -Dtest=StartApp, can use the shared Harness helpers too instead of reaching into a fragment test.

There is no new behaviour to pin down. The existing assertions are the check: "原密码错误", "修改成功", "请输入反馈内容" and "提交成功" in MoreFragmentTest, and "截图不存在" in ShareActivityTest, must still be observed through the moved helper. If the depth-first walk or the null case changed, those waitFor calls would stall or match the wrong text. Keeping the method body identical is the main thing to get right.